When the Team PK screen cannot load its team list, for example because the server is unreachable, nothing happens and the user sees an empty screen with no explanation. The screen should tell the user the network is bad, the same way other screens report load failures.

In TeamPKActivity, the subscriber that loads the team list has an empty onError. Any failure, such as a stopped server, is swallowed, and the user is left looking at an empty list with no hint why. The fix is to fill onError with showToast(getString(R.string.network_bad)). That reuses the existing string resource and the showToast helper the activity already inherits from BaseActivity. I don't add a retry or an empty-state view here. A toast is the smallest change, and it probably matches how other screens report network errors, though that is worth a quick look.

The test logs in, stops walk.server, and opens TeamPKActivity with a Createddata passed as the "activitiesActivity" extra, since the screen expects that extra. It then waits until ShadowToast's latest toast text equals the network_bad string. That pins down that a failed team-list load surfaces the message rather than failing silently.